Two PeerTunnelAddresses with different v4 or v6 addresses compare as equal whenever their port arrays match, and they share a hash code. This can merge or deduplicate distinct peers in sets and maps. Equality and hashing should account for v4, v6 and the port contents.

PeerTunnelAddresses is a data class with an IntArray ports property. Because arrays compare by reference, equals and hashCode are overridden to use contentEquals and contentHashCode. As written, though, they look only at ports. The doc comment even says v4 and v6 are ignored. So two instances pointing at completely different addresses but using the default ports are treated as the same object. That is probably why distinct peers collapse when they are used as map keys or set members.

The fix keeps the manual overrides, since the array still needs content comparison, and adds v4 and v6 comparisons ahead of the ports check. The hash gets the usual 31-multiplier combination. Calling .hashCode() on v4 and v6 works even if they are nullable, since Kotlin's Any?.hashCode() returns 0 for null. Tests should cover three cases. Instances with equal ports but different v4 must be unequal. The same holds for different v6. Fully equal instances with separately allocated port arrays must be equal and have matching hashes.